The date-range pickers (hotel, rent-car, ferry, edit-reservation) pass selected days around as our own calendar.DateRangeItem wrapper instead of the calendar library's day model. Every screen and test should use the library's day type, so that picked check-in and check-out dates keep reaching the search forms.

Right now onDateRangeSelected in HotelSearchFragment safe-casts range.first and range.second to DateRangeItem and reads their calendar into selectedJoinDate and selectedExitDate. If the pair holds anything else, the `as?` quietly yields null. The dates then stay as they were, but updateDateViews still runs for both. Other callers use hard casts and would throw instead, so this screen would fail silently while the others crash. The fix is to cast to the cosmocalendar Day and keep reading calendar from it.

I could keep DateRangeItem and convert at the picker's edge. That would keep two day types alive, and DayItem, the toCalendar extension and every view-tag check would each need to know about both. So I am switching them all together: DayItem, the car, ferry and edit-reservation handlers, the Any?.toCalendar helper, and the tests that find day views by tag type. A test should tap two enabled days and check that both the join and exit dates update.